The cookie-loading code in CookieStore, and the code that builds the shared HTTP client, use HTTP cookie and client types whose names are opaque single letters. This makes the code hard to read and to keep up. They should use the standard, readable OkHttp cookie and client types directly. Callers should get the same cookies and interceptor order as they do today.

getCookieDataList reads the "COOKIE_VERSION2" preference and returns an empty list when it is empty. Otherwise it splits the value on "&&@@" and parses each piece with HttpCookie.parse. For each cookie it builds an entry from domain, max age, path, name and value, and marks it secure when getSecure is true. A parse failure ends the loop, and the cookies built before it are kept. The element type is d.l, and its builder methods are a, b, c and d, so nothing says which field each call sets. I will switch to okhttp3.Cookie and Cookie.Builder, mapping each call to domain, expiresAt, path, name, value, secure and build. I keep the same argument for each field, so behaviour stays the same. getMaxAge still goes into expiresAt, which is worth a separate look.

Cookie.Builder probably rejects a null name, value or domain at build time. Any such throw lands in the existing catch, so it ends the loop as before. The return type changes to List<Cookie>, so every caller of getCookieDataList needs checking. RequestQueueHelper changes the same way: OkHttpClient.Builder with addInterceptor keeps the request interceptor before the traffic interceptor. c.f.a.a_2.a is unclear and still needs a look. A test should cover three things: an empty preference gives an empty list, a stored string round-trips to cookies with the right fields and secure flag, and a bad entry still returns the cookies parsed before it.